Across the codebase, code that returns the Kotlin Unit value does so through `Unit.a`. That is not the public way to reach the singleton from Java, and it may not resolve against the standard Kotlin stdlib. Every such site should return the standard Unit singleton, so the code compiles and reads idiomatically.

Right now the restart lambdas in this file, `continueCheckoutButtonUpdate$lambda$3` and `pharmacyBadgeIconUpdate$lambda$1`, call their composable with `w3.a(changed | 1)` and then return `Unit.a`. The same pattern appears in many other places: composable singleton lambdas, Function0/Function1 handlers such as `SuggestionAction` and `InputChangeHandler`, and restart helpers like `updateFormLabel`. From Java, the supported way to reach Kotlin's Unit object is the static `Unit.INSTANCE` field. `Unit.a` is an odd name that probably only resolves against a renamed stdlib, so it ties the code to that setup.

The fix is mechanical. I replace each `Unit.a` with `Unit.INSTANCE` and leave everything else alone. I am not touching other short names like `w3.a`, `composer.N()` or `focusState.a()`. Whether those should be renamed still needs a separate look, because they are not stdlib members I can be sure of. Some further files need the same edit, so I will search the whole project for any remaining `Unit.a`. A compile of all modules is the real check here. Behavior does not change, because both names refer to the same singleton.